When the graph is set up a second time, for example after a size change or a data reload, earlier entries are kept and new ones are added on top. Scroll handling is also registered again each time. The result is duplicated bars and repeated scroll callbacks. Every setup should instead produce a clean graph with a single scroll handler.

In setUpGraph, buildGraphItems is called with the current max values and the full dataPoints range. It probably appends to graphItems rather than replacing it, so each later call piles another full set of items onto the list before a new GraphAdapter is built from it. The method also calls a(new GraphScrollListener(this)) every time it builds a new adapter. That unclear name looks like it registers a scroll listener, so the listeners stack and each scroll is handled several times. Clearing graphItems before rebuilding fixes the duplicates. I guard the listener registration with the existing isReady flag instead of removing all scroll listeners, because a blanket clear would also drop listeners that other code may have attached. Keeping a field just to unregister the old listener adds state the flag already covers.

I still need to confirm where isReady becomes true. If it is set before the first setUpGraph runs to the point of registering, the listener would never be added. A second thing to check is whether GraphAdapter keeps the same list reference. If it does, clearing graphItems also empties the current adapter's data when the rebuild yields nothing and no new adapter replaces it. A test should call setUpGraph twice and assert that the item count matches a single call and that exactly one GraphScrollListener is attached.